The serializer for CustomerAddress does not match the kotlinx.serialization encoder API. When it decides whether to write each nullable field, it asks the encoder about defaults without saying which element it means. That call does not fit the library's contract, and it cannot give a per-field answer. I want each of the thirteen address fields, from salutation through addressAdditional, to be checked on its own. Null fields should still be left out unless the format asks for defaults. The code should build against the library, and round trips should keep giving equal objects.

The write routine of the CustomerAddress serializer handles thirteen nullable string fields: salutation, title, firstName, lastName, department, company, street, houseNumber, houseNumberAdditional, postalCode, city, country and addressAdditional. Each field is guarded by the same test: encode it if output.shouldEncodeElementDefault(serialDesc) is true or if the value is not null. Today that call passes only the descriptor. The encodeNullableSerializableElement call underneath it already passes the right index, 0 through 12.

In kotlinx.serialization, shouldEncodeElementDefault on the composite encoder takes the descriptor and the element index. Formats use the index to decide per element whether a default value should still be written. A call with only the descriptor does not match that signature, so this code probably does not compile against the library. Even if some overload accepted it, the encoder could not tell which field is being asked about, so it could not give per-field answers. The fix is to pass, in each guard, the same index the following encode call already uses.

I could compute the index from the descriptor by name, or loop over the elements. But the existing comment in this method says that each index must match its descriptor entry, and the encode calls already hard-code the indices. Putting the same literal in the guard keeps each guard next to its encode call, so the two cannot drift apart, and it keeps the file in the style it already has. A loop would also need a way to reach each field generically, which this class has no reason to add.

Getting the indices right is the main risk. Every guard has to use exactly the number in the encode call below it. If two are swapped, a null field could be written when it should be skipped, or skipped when it should be written, whenever a format answers differently per element. That is easy to miss, because with the common default of not encoding defaults, every guard falls back to the null check and behaves the same. The rest of the logic stays as it is: a non-null value is always written, and a null value is written only when the encoder asks for defaults. This keeps the documented round trip intact, since the read side turns a missing element back into null.

I also need SerialDescriptor and Decoder from kotlinx.serialization's descriptors and encoding packages to resolve. The serializer probably refers to them unqualified elsewhere in this file, for example in its descriptor property and its deserialize signature, so I will add those imports at the top. I will check that nothing in the file already reaches them another way, so the new imports do not clash or go unused.

A test should cover a round trip in two cases: an address with every field set, and one with every field null. Both should decode to an equal object. With a format configured to encode defaults, the null fields should appear explicitly. With the usual setting they should be absent. To pin the indices down, a test encoder could record the index passed to shouldEncodeElementDefault and assert that it equals the index of the element written next, for all thirteen fields.